In the lobby screens, the section-detail info blocks come up without their background image. The styled background container is built but never returned to the caller, so only the bare inner info layout is displayed. Separately, the info block inside event cards is sized too narrow (its width works out negative), so it collapses. Both should render with the intended background and a correctly sized info area.

Two builder methods in Funciones_Lobby create Layout_Container_Fondo, style it with the background, and also build Layout_Container_Fondo_Info for the text content. Both then return Layout_Container_Fondo_Info. That inner layout is never added to the background container, so the background view is thrown away and the caller gets no image. The fix is to add Layout_Container_Fondo_Info into Layout_Container_Fondo and return the container. I could instead set the background drawable on the inner layout. But the container already carries its own sizing and styling, so keeping that structure is the smaller change. One thing needs checking first: nothing else may already attach the inner layout to a parent. If something did, the new addView would throw because the child already has a parent. Callers also now get a differently typed root, and any casts or layout params they apply to it need a look.

In the event-card builder, the image spans the full width above the info block, but ancho_container_info subtracts ancho_imagen as well as both margins. That leaves about minus two margins, a negative width. Only the margins should come off the width. The height still subtracts the image height, which is correct for a vertical stack. A test should check that the returned view contains the info layout as a child, and that the computed info width is positive.